The extensions package has piled up many alias functions that each just forward to one canonical helper for visibility, debounced clicks, text-change listeners, text colour and styled attributes. Callers use a mix of these names, so the code reads inconsistently. The aliases should go, and every caller should use the single canonical helper.

CalculatorField imports and uses two of these aliases. It calls `addTextChangedCallback` on the input, which forwards to `onTextChanged`. It calls `setThrottledClick` on the clear icon, which forwards to `setDebouncedClick`. I'm deleting the alias layer from the extensions file, including `setThrottledClick` and the extra `onTextChanged` wrappers. So here I switch the imports and call sites to `onTextChanged` and `setDebouncedClick`. Behaviour should stay the same because each alias only delegated. The icon still clears the text and requests focus. The text callback still gets the string.

The real risk is missing a caller. Other screens, such as DocumentTypeSelectDialog and AssignDriverFragment, need the same rename, including named arguments like `function =` becoming `block =`. Labels like `return@setOnClickNoFastClick` also need renaming. A compile of the whole project is the check. A small test could confirm that one tap on the icon clears the field and gives it focus.